Several operator classes, among them PanelLockOp, return or test for the bare error code 33685513 when a device response doesn't match what is expected. This magic number is hard to read and easy to mistype. It should be replaced by one clearly named value, used the same way everywhere.

PanelLockOp builds an ErrorResult with the literal 33685513 in three places. The first is the default branch of a switch that returns directly. The second is the else branch after building a RequestResult with an index list. The third is a default branch in the write path, which sets reqResult and returns. LanguageOp, SleepTimerOp, PanelLanguageNameOp, AutoSleepOp and the two DefaultApplication operators use the same literal. The DefaultApplication ones also compare getError() against it to decide whether an empty sub-list is acceptable. So the number acts as a shared contract, and a typo in any one spot would quietly break those comparisons.

I'll refer to it everywhere as OP_UNEXPECTED_RESPONSE. It probably needs to be reachable through OperatorImpl or something these classes inherit from, and I still need to check where it is defined. Its value must stay 33685513 so that callers and the equality checks behave as before. That is what a test should pin down: an unexpected response from PanelLockOp still yields an ErrorResult whose getError() equals that value.